Unzipping an archive writes each entry to the target directory joined with the entry's name. An entry named like "../outside.txt" therefore ends up outside the directory we asked to unpack into. Unpacking should only ever create files and folders inside the target directory, and should report the usual unzip error when an archive tries otherwise.

Right now the unzip loop builds each destination by joining unZipFilePath, File.separator and szName as plain strings. It then either calls mkdirs on a directory entry or streams a file entry into destFilePath. Nothing resolves "..", so an entry name that climbs upward lands wherever it points. I want one helper, used for both the directory branch and the file branch, that runs before anything is created. It compares the destination's canonical path with the root's canonical path plus a trailing separator. Canonical paths resolve ".." and links. The trailing separator stops a sibling such as "rootother" from passing as a prefix of "root". When the check fails it throws an IOException, and the existing catch probably turns that into listener.onPair with "unzip_error_unzipfile_exection", which is the error callers already handle.

One edge case: an entry that resolves to the root itself has no trailing separator, so the check rejects it. The test should build a zip holding "../outside.txt" and unpack it into a "root" folder. It should then assert that no outside.txt appears next to root and that the listener hears only that error.